While the watch face is interactive, it does not redraw when a minute passes. The clock only updates on some other trigger, so the shown time can lag behind the real time. Each minute's time tick should redraw the interactive face, as well as the ambient one.

The face test already checks the stored photo, the 24 h and 12 h times, and the black ambient screen, but nothing checks that the interactive face refreshes on the minute. The engine probably handles onTimeTick only for ambient mode, or invalidates only then. In that case an interactive face that is not otherwise animating shows a stale minute. I want onTimeTick to invalidate the face whatever the mode. The ambient path stays black as before, and the interactive path should draw the full face again.

To pin this down without tying the test to draw order, I fill the engine's last frame with green, fire onTimeTick, idle the looper with Host.idle, and check that the pixel at 160, 300 is back to the photo's red. If the tick triggers no redraw, the green stays and the test fails. I also extend the class comment to say the face redraws each minute.